Journey.Options takes its route selector and route shaper as CallbackRouter objects from an unrelated wallet package, built from untyped Function1 lambdas plus a bare integer. Because of this the journey model depends on outside code, and callers get no type checking on what their listener or shaper receives or returns. The options should take plain, typed route callbacks, so the journey model has no wallet dependency and mismatched lambdas fail to compile.

Right now Options stores animatingRouteSelector and selectedAnimatingRouteShaper as CallbackRouter values. Options.create wraps the caller's listener and animatingRouteShaper, both typed only as Function1<*, *> and defaulting to a lambda that takes Any? and returns nothing, with the integers 21 and 22 passed alongside. What the router does with those numbers is unclear. A caller can hand in a lambda of any shape, and a mismatch only shows up at runtime, if at all.

I'll make both fields plain function types over Map<Any?, AnimatingRoute>. The selector returns the same kind of map. The shaper returns Map<Any?, AnimatingShapedRoute?>. Keeping maps instead of switching to a single route keeps the Key-generic shape of Options. In create I adapt the single-route callbacks to that form. The selector calls listener with animatingRoutes[Unit], which is null when that key is absent, and returns the map unchanged. The shaper uses mapValues so every key is kept and mapped to the shaper's result. The new defaults are a no-op listener and a shaper that returns null, replacing the untyped lambdas.

Whatever currently invokes the two fields, probably the path-network or renderer code, still needs a look. It must pass and expect maps in this form instead of going through CallbackRouter, and the CallbackRouter import leaves this file. Tests should pin down three things: the listener receives null when the map has no Unit key, the selector returns its input untouched, and the shaper keeps every key, including for an empty map.